Events in the conference code are sent and registered by raw integers. For example, TBUserManager sends 1 for a user-list change, 5 for a conference close and 8 for a current-user update. Nothing ties these numbers to their meaning, so a sender and a listener can easily disagree without anyone noticing. Every event use should refer to one shared, named definition, so each event's meaning is readable and consistent across the app.

In TBUserManager, nodifyUserListChange sends event 1, nodifyLeftMeeting sends 5, and addCurrentUser sends 8 with 1 or 0 depending on IsJoinOk. The same bare numbers appear elsewhere. CMobileApplication switches on 1 and 5 and re-sends 18. ApiConference registers for 3, 4, 6, 7, 8 and 9. ConferenceClient sends 3 and 6. ConferenceActivity and ConfInfoDialog use 17 and 18. Only comments and one log message say what each number means. The problem is readability and the risk of mismatched sender/receiver pairs, not a runtime fault.

IDataHandle is the interface every handler already implements, so I refer to its named event constants as IDataHandle.EVENT_… rather than a separate holder class. Each name must keep the exact value of the number it replaces, or routing in CDataManager breaks silently. I'll check that each constant equals the number it replaces and that the switch cases still compile as constant expressions. TBUserManager also needs the IDataHandle import. Behaviour, including the join-ok argument of 1 or 0, stays the same. A test should send each named event and confirm that the handler registered for the old number still receives it with the same argument.